Several activities use vague parameter names like obj, o, i, aLong and v1 in callbacks and helpers, so readers have to guess what each value means. Give them names that say what they hold, for easier reading and review, without changing behaviour.

In EvaluateActivity, processSuccess(Object obj) casts its argument to Return and passes it to onEvaluateSuccess(Return obj). That method hides the loading dialog, shows the toast and posts message code 5 to OrderListActivity.messageLiveData. The name obj says nothing about the value. It is the successful response, so I'm calling it result in both methods. The sibling activities (EvaluateDetailActivity, OrderDetailActivity, ProductDetailActivity) get the same processSuccess naming so the overrides read alike.

Parameter names in Java do not affect overriding or callers, so the behaviour stays the same. I still need to rename every use of the old name inside each body, or it won't compile. The body of onEvaluateSuccess runs past the lines I've read, so I'll check whether it uses obj later on. If it does, that use must become result too. No new test is needed. A compile plus the existing evaluate-success flow is enough to confirm nothing moved.